On the product detail screen, a product that has only "other" nutritional values and no main values shows no nutrition list, and its title is hidden. This happens even though the screen still treats the product as having nutrition info. Such products should list their other values.

Separately, pressing for reviews on a product without a rating disables back navigation even though the favourite flow runs instead. Back should stay usable in that case.

The nutrition population only runs when nv.mainNutritionalValues is non-empty. The other values are appended inside that branch, so a product with only otherNutritionalValues gets nothing. Its own comment admits that showNutrition still counts it as having values. The fix is to widen the condition so it also passes when otherNutritionalValues is non-empty. The main values are still added first through the null-safe let, so a product with only other values lists just those. When both are empty, the title stays hidden as before. The early return on a non-empty nutritionalList still guards against adding values twice. A test should cover a product with only other values and check that they are listed, and a product with neither and check that the title is hidden.

In the reviews handler, backEnabled = false runs before the hasRating check. Without a rating, back stays disabled while the favourite flow runs, which can probably trap the user. I'll move that assignment inside the hasRating branch. A test should assert that backEnabled is unchanged when hasRating is false.